Several activities request runtime permissions using a bare request code of 200, then check for that same literal in their permission-result handlers. The value is repeated by hand across the app, so the request and the result check can drift apart. We want one shared definition of the permission request code that every activity uses.

GetStartedActivity passes 200 to the call that requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult tests requestCode == 200 before reading grantResults by index. NewLoginActivity, UploadAudioActivity, SetProfileStep2Activity and CreateGroupActivity repeat the same literal on both sides. ContentActivity only checks it in its result handler. Each request must match its handler exactly. If someone edits one 200 and not the other, the handler quietly skips processing and nothing fails at compile time. I'll move the value into a single PERMISSION_REQ_CODE in CommonConstants and import it wherever it's used. I'm keeping one shared code rather than giving each screen its own value. Each activity only receives its own results, so distinct codes buy nothing here, and the point is only to keep the request and its result check in sync.

The value must stay 200 so behaviour doesn't change. That includes ContentActivity's requester, which probably lives elsewhere and still needs a look. Some comments still say "request code 200", and those may need rewording. A test should confirm that each activity's result handler still fires for the code it requested.